On Android 13 and newer, a locale chosen from the web page through the bridge's setLocale does not stick. A later getLocale can still report the old setting, and the app's language does not follow the choice. The web layer needs a locale that applies and reads back the same on every Android version, so that both the page and the native UI agree on the language.

Right now the locale setter builds a LocaleListCompat from the tag, or an empty list for SYSTEM, and hands it to AppCompatDelegate.setApplicationLocales. From API 33 up, AppCompat forwards that to the platform LocaleManager only through a live AppCompat activity. The shell that hosts the bridge probably is not one, so the request never reaches the system. SharedUtils.getAppLocaleSetting() also reads through AppCompatDelegate.getApplicationLocales, and on 33+ that probably doesn't reflect the system's per-app locales either.

On Tiramisu and above I'll talk to LocaleManager directly with appContext. I'll set applicationLocales to LocaleList.forLanguageTags(target.toLanguageTags()), and an empty list still means "follow system". Below 33, AppCompat's own storage keeps working as it does now. Reading has to match, so getAppLocaleSetting gains a Context parameter and uses LocaleManagerCompat.getApplicationLocales(context) on 33+. That means updating getLocale here and getAppLanguage in SharedUtils, and any other callers of the old no-argument form still need a look. The empty-list-as-SYSTEM mapping stays as it is. A bridge test should pin down that setLocale with "en" succeeds and that getLocale then reports "en" for both locale and h5Lang.